Across the app, every network callback checks the response body's code against a bare literal 200. The same magic number appears in activities, fragments and dialogs, including the sample-collection screen for paravets. This makes the success convention hard to find and easy to get wrong. It also means that changing it would require hunting through many files. The wanted outcome is that each success check reads from one shared, named value, so the convention is defined once and every screen behaves exactly as it does today.

In the sample-collection activity, three Retrofit callbacks compare response.body().getCode() to a literal 200. One fetches cattle details and reads the first result. One handles the photo upload, storing the result in pic and then calling callApiToPostData. The last handles the final insert and calls finish(). Each of these is already guarded by a null check on the body. Other screens repeat the same literal, among them GeneticHistoryGeneralFragment, DashboardFragment, AITFormFragment, ViewCattleActivity and PregnancyDiagnosisDataFragment. The project already has a basicUtality package holding shared helpers such as BasicFunctions and ProgressBarClass, so a constant class there is the natural home. I'll reference IntegerValuesAndStringValues.CODE_OK and import it in each file.

I prefer a shared constant over a per-class private static final. The point is a single definition across every screen, and a local constant would just spread the duplication around. CODE_OK has to be an int equal to 200 so that the == comparisons behave identically. The null-body checks, the else branches and the toasts all stay as they are, and so does the HTTP status, which is separate from this body code. The constant class probably needs to exist or be confirmed in the package, and the remaining files that still use 200 need the same replacement. Tests should confirm that CODE_OK equals 200. They should also confirm that a body code of 200 still triggers the success path and that any other code takes the existing failure path.